The XML that NlsCntctMethCdBean.toString() builds breaks when a contact method description holds a quote, ampersand, or angle bracket. Those values are written raw into single-quoted attributes, so the output is malformed or misread. Free-text fields should always produce well-formed XML.

Right now toString() appends _sCntctMethDesc and _cntctMethDesc into single-quoted attributes with a plain toString(), so a value like "O'Brien line" or "fax & phone" ends the attribute early or yields an illegal character. The code codes such as _dsplCntctMethCd are probably restricted values and can stay as they are. The two description fields are free text from the data, and those need escaping. Many sibling beans have the same pattern on their free-text name, description, or text fields. So I'd rather route all of them through one shared Utils.escapeAttr helper than hand-write replacements in each bean.

The helper must escape at least the apostrophe, ampersand, and less-than, and ideally double quotes and greater-than. Applying it twice would double-escape, so callers must hand it raw values only. A test should feed a description containing each special character, parse the output back, and confirm the attribute round-trips to the original text. It should also check that a null field is still omitted.